The group-creation profile screen is full of bare numbers passed to Android APIs: a 1 for the dimension unit, 0 for the shared-preferences mode and toast duration, 0 for view visibility, -1 for the activity result and 4 for the key code. A reader has to know or look up what each number means, and a wrong number would look just as plausible as a right one. The screen should read in terms of the framework's named values, with exactly the same behaviour as today. This matches the same tidy-up being made across the related LBS screens.

This activity talks to the Android framework almost entirely in raw integers. When it draws the marker bitmap it converts 16, 20 and 24 to pixels with `TypedValue.applyDimension(1, ...)`, and only the comment above explains that unit 1 is DIP. Both `initViews` and `onCreate` open the "default_position" preferences with mode 0. Every validation toast in the submit path, the two server-summary toasts and the create-failed toast pass 0 as the duration. `showMap` calls `setVisibility(0)`. `onActivityResult` switches on `case -1`, and `onKeyDown` switches on `case 4` to send the back key to `backButton.performClick()`. The code works, but nothing in it says so.

Nothing is broken. The problem is legibility and how easily a mistake slips in. A 0 in `Toast.makeText` and a 0 in `setVisibility` mean unrelated things, and a 4 in a visibility call would mean INVISIBLE while a 4 in the key switch means BACK. I want each call site to name its meaning. The mapping is fixed by the framework: unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, preferences mode 0 is `Context.MODE_PRIVATE`, toast duration 0 is `Toast.LENGTH_SHORT`, visibility 0 is `View.VISIBLE`, result -1 is `Activity.RESULT_OK`, and key code 4 is `KeyEvent.KEYCODE_BACK`. Because each constant has the same value as the number it replaces, every branch and call behaves as before.

I could pull these into private constants on the class, or wrap the toast calls in a helper. That would add names that mean nothing outside this file and would differ from the rest of the module. The sibling files making the same sweep use the framework constants inline: `Context.MODE_PRIVATE` in the complete and qualify fragments, and `View.VISIBLE`/`GONE`/`INVISIBLE` in the POI detail and list-view code. I'll follow that pattern so the codebase stays consistent. I'm deliberately keeping the scope narrow. Things like the "location" service string and the "gps" provider string in `showMap` are a separate cleanup, and I'd rather not mix them in.

The switch statements need the most care. `case -1` becomes `case Activity.RESULT_OK`, which is still a compile-time constant and valid as a case label. Any other result code still goes to whatever the switch did before. The same holds for `KeyEvent.KEYCODE_BACK`: other keys still reach the `default` branch. The comment above the dimension conversion still says "Unit 1 is DIP". It remains true, and it's arguably still useful for the 32px-at-density-2.0 arithmetic it explains.

Imports need a look. `Context` is already referenced through the `(Context) this.activity` cast in the network check, and `KeyEvent` appears in the `onKeyDown` signature, so both are probably imported. I still need to confirm that `View` and `Activity` are imported in this file, since `Toast` is already referenced by every `Toast.makeText` call. If any is missing, the file won't compile until I add it, the same way the sibling files gain `android.content.Context` or `android.view.View` imports.

Since behaviour shouldn't change, the useful checks are that the file compiles and that a manual or instrumented pass looks the same as before. An empty name or description should still show the fields-empty toast briefly and re-enable submit. Hitting the creation limit should still show the limit toast. Returning from the POI picker with RESULT_OK and a "poiData" extra should still fill in the location. Pressing back should still act like the back button. The map should still become visible, and the marker text should still be drawn at the same size and offset on a density-2.0 device.